The debug remote-config helper only accepts its own dedicated runnable type for the pending task. That forces callers to wrap ordinary work in a special class just to schedule it. Any plain runnable should be accepted for the pending task, and runPending should still run it.

Right now RemoteConfigDebug keeps a static volatile pendingTask typed as PendingRunnable. runPending reads that field into a local and calls run() on it when it is non-null. As far as I can tell, nothing in that path needs more than run(). The narrow type just couples callers to PendingRunnable for no gain. I am widening both the field and the local in runPending to java.lang.Runnable. I prefer that to adding a second field or an adapter, because one field with the general type keeps a single slot and leaves the null check and volatile read exactly as they are. If PendingRunnable implements Runnable, existing assignments keep compiling.

I still need to look at every place that reads pendingTask. Any code that casts it, or calls a method PendingRunnable has beyond run(), will break and has to be adjusted alongside this. A test should set pendingTask to a plain Runnable, call runPending, and check that it ran once. It should also check that runPending does nothing when pendingTask is null.